The heart-rate calculator has two problems. First, the timeout check runs on a different thread from the beat handler while both read and reset the same fields, so resets can race with incoming beats. Second, the gap between beats is silently wrapped to 0–255 ticks, so a long gap reads as a short one and produces a bogus high rate. Both should be fixed so that readings stay correct.

Right now, the pulse handler is created in the constructor, so it runs on the constructing thread's looper. run() prepares a looper for this thread and creates detecthandler with the no-argument constructor, which ties the 2 s missing-beat check to this thread. When four idle checks pass, that check resets cnt_pulse, sums, pretime and the other state while the pulse handler may be updating the same fields on the other thread. I will build detecthandler on handler.getLooper() instead. That makes both handlers use one queue, so their work is serialized and the fields need no locks. Adding synchronized or volatile everywhere would be easy to get wrong. The Looper.prepare() call in run() stays, and the header comment needs updating.

The other bug is beat_space_time. It is computed as the gap divided by 25, masked with & 0xFF. A gap above 255 ticks (over about 6.4 s) wraps around to a small value. I will drop the mask and update the comment. The filter downstream probably expects bounded values, so I still need to check how it handles very large ticks. A test should check that a 750 ms gap gives 30 ticks, that a gap over 6.4 s is not wrapped, and that the timeout runs on the handler's looper.